In the crane working list dialog, changing the Completed filter combo (ALL / Y / N) does nothing to the grid until something else triggers a reload. The list should refresh as soon as the user picks a different value. Separately, each time the grid reloads, double-clicking a row opens the container detail one more time than before, so after a few reloads one double click pops up several identical detail windows. One double click should always open the container detail exactly once, however often the list has been refreshed.

The dialog defines listenerCombo, a SelectionAdapter whose widgetSelected handler is meant to reload the list. Its own comment says it is never attached to completedCombo, and indeed completedCombo only gets its items "ALL", "Y", "N" added with no listener. So choosing a different value has no effect until the grid is reloaded some other way. The double-click problem comes from datasetTableSequence: after calling getgcWorkSequence and setInput, it registers a fresh IDoubleClickListener on tableViewer. Every call stacks another listener, so after n reloads a single double click runs MessageHandler.openContainerDetail n times.

The fix for the combo is just to add listenerCombo to completedCombo right after its items are added, and update the comment on listenerCombo so it says the listener is attached and reloads the grid. For the double click, I move the listener registration out of datasetTableSequence into the dialog setup, right after decorateTable and before the first datasetTableSequence call, so it is registered exactly once. I considered keeping it in the reload method and removing the previous listener first, but that needs a stored field and extra bookkeeping for no benefit; the listener reads the selection from tableViewer.getGrid() at click time, so it does not depend on which data load was current when it was added. Attaching the combo listener makes the stacking bug much easier to hit, which is another reason to fix both together.

The handler body stays as it is: it reads column 4 (CNTRNo) from the selected GridItem, passes an empty area, and swallows exceptions. The hard-coded index still breaks if columns are reordered, which I leave for now. A test should pin down that selecting each combo value reloads the grid once, and that after several reloads a double click on a row calls openContainerDetail exactly once with that row's container number, while a double click with no selection does nothing.